When the weather news card is shown straight away from cached data, it appears without the medium banner ad. The ad only starts loading after the cache path has already run. Cached cards should carry the banner just like cards built from a fresh request.

Right now the service takes the first address and builds the key and request inside the try block. When cached weather JSON is available, it calls onSuccess right there, and that probably leads on to showWeatherNews. That method passes whatever adView holds at that moment. loadAd is only called after the try block, so on the cache path adView is still null when the card is built, and the banner is missing. If the try block fails, the service stops before any ad is loaded.

I'll move the loadAd call to just before the try block, still inside the non-empty address branch. That way adView is set before any cached onSuccess runs. I'll also update the catch comment, since an ad may now already be loading when the service stops. I'm keeping it in that branch rather than at the very top of the method so that a service with no addresses loads no ad at all.

adView can still be null when consent or network is missing, and showWeatherNews has to cope with that. A test should check that a cache hit shows the card with the banner attached.